In the Dagger home activity component, the provider for the article details view model is typed with an unclear element type, l1_2. Every other view-model provider in the component uses ViewModel. This makes the field the odd one out and hard to read. It should use the same ViewModel element type as its siblings, and the same fix should apply across the other generated components that share this field.

Today providesArticleDetailsViewModel$app_prodReleaseProvider is declared as a_2<l1_2>, with l1_2 imported from d3. The fields right after it, such as the articles, blocking and capping explanation providers, are Provider<ViewModel>. The doc comment above the field already assumes that all these providers share one element type. The l1_2 spelling hides that the field is just another ViewModel provider. I will replace the d3.l1_2 import with androidx.lifecycle.ViewModel and declare the field as a_2<ViewModel>. I am keeping the a_2 wrapper because this change is about the element type only. Switching the field to Provider would widen the scope and could clash with how it is assigned in initialize.

The same field appears in the launcher, public profile, create-ad, savings, identity check, messaging, food and blocked-users components, so each one needs the matching edit. Where l1_2 or d3.ViewModel was the only import, it should be dropped or replaced. The doc comment here still mentions l1_2, so its wording probably needs a look. The article details factory's return type should be checked too, to confirm it is assignable to ViewModel. A compile of all the components pins this down. A check that the article details screen still receives its own view model guards against a swap that the shared type cannot catch.